The suspend task dispatcher still calls into the old chat, notice and update-checker APIs in the app.ui package and into ChatStore. Those APIs have moved to app.ui3 and com.raldenor.abralo under new names, so this file no longer compiles against the current modules. The dispatcher has to keep behaving exactly as it does now: mark or give feedback on a message, edit and resend a message, seed an assistant reply and send a prompt, and run the once-per-minute changelog check. It just has to use the new session, manager, state and message-field names.

The dispatcher switches on an integer and casts its two arguments. In branch 5 it animates an Animatable to 1 over 420 ms, marks the message through ChatController, and snaps the animatable back to 0. Branch 6 handles an edit-and-resend. It clears the last error first. Then, only when nothing is sending and the text is not blank, it removes messages through MessageFilter, clears the editing state, saves the store and sends the text again with the original attachment fields. Branch 7 picks a session time, appends an assistant Msg stamped now minus 1 ms and sends the prompt. The update loop only starts a check when at least 60000 ms have passed since the last one, and it runs that check in the checker's own scope.

The trouble is that the old symbols are gone. ChatController, ChatDefaults, Notice, UpdateChecker and ChatStore all have replacements in app.ui3 and com.raldenor.abralo, and their members carry different names. The body here is fairly long and uses several identifiers, so I want to keep it readable. Import aliases do that: ChatManager as ChatController, TaskItem as Notice, ChangelogFetcher as UpdateChecker and AppState as ChatStore. Those four keep their local names, so only member accesses have to change. ChatDefaults is different. Its replacement, AppSession, has a different role, so I import that one under its real name and point the model lookup at AppSession.retryPolicy. That mapping is what the new API offers, but I still need to check that retryPolicy is the value sendMessage expects in that argument position.

Most member renames are one to one. lastError becomes errorMessage, isSending becomes isLoading, messageTime becomes getMessageTimestamp, editingMessage becomes pendingAction, lastMessageTime becomes getSessionTimestamp, history becomes getCurrentSessionMessages, sessionStart becomes sessionStartTime, lastCheckTime becomes lastCheckedAt, and check becomes fetchChangelog. Two are less obvious. markMessage maps to playFeedbackSound, which has the same (Msg, Boolean) shape. On Msg, attachment and attachmentType become hint and via, and the sessionStart named parameter becomes thread. I keep the order of effects exactly as it is. The error clears before the guard, the removal is saved before the resend, and the animatable still snaps to 0 after marking.

There is one real asymmetry. AppState reaches save through INSTANCE, but its state still seems to be reachable directly. I write ChatStore.INSTANCE.save() and leave ChatStore.state.messages alone, and I need to confirm that state really is exposed on the companion or as a static. If it isn't, the removeAll and add calls break too.

There are edge cases to keep. Branch 7 reuses the last timestamp only when it is positive and the history is non-empty, and otherwise falls back to now. The checker still swallows exceptions through runCatching and still passes 117. MessageFilter, which is constructed with (time, message, 1), has to accept the new Msg shape. The other app.ui imports such as CounterState, Navigation and SnapshotReader stay as they are, and the other branches of this file need a scan for leftover old names.

A test should cover branch 6. With isLoading true or blank text, only errorMessage is cleared. Otherwise the filtered messages are removed, pendingAction is null, save runs once, and sendMessage receives hint and via. For branch 7, the session time should be used when the timestamp is positive and history exists, and now when the timestamp is 0 or history is empty. For the update loop, two iterations within 60000 ms should trigger only one fetchChangelog.